Several Robolectric test classes each carry their own private copies of the same small helpers: one that taps number keys on the keypad, one that taps a view while respecting the screens' 500 ms tap guard, and one that picks up the activity a screen just started and builds it. The copies have already drifted; one of them skips idling the main looper before reading the started intent. I want a single definition of each helper that every test uses, so a fix to one helper reaches all tests and behaviour stays consistent.

Today PrivacyVaultJobsTest defines three private static helpers. `type` maps each digit to a number key id, clicks it, then idles the main looper for 150 ms. `tap` sleeps 550 ms, because the screens drop taps closer than 500 ms apart, asserts that `performClick` returns true, and idles the looper. `next` idles the looper, reads the next started activity from the shadow of the source activity, asserts its class name, and builds it with `Robolectric.buildActivity(...).setup()`. TrashJobsTest has its own `tap` and `next`, and PrivacyJobsTest has its own `type` and `next`. They are nearly identical, but PrivacyJobsTest's `next` does not idle the main looper before reading the intent, while the other two do. The copies already disagree, and that is the main reason to merge them.

I plan to keep one owner per helper rather than write a new utility class. AppStartTest already holds shared helpers such as `start`, `waitFor` and `showsText`, so it gets a public static `next`, using the variant that idles first. `tap` already lives in TrashJobsTest and `type` in PrivacyJobsTest. I only widen those two from private to package-private and point the other callers at them. A separate helper class would be tidier in theory, but it would move more code around than the duplication justifies. Since the callers share a package, package visibility is enough.

In PrivacyVaultJobsTest every call becomes `AppStartTest.next`, `TrashJobsTest.tap` or `PrivacyJobsTest.type`. The `List` import is unused and goes. Other imports, such as `Duration` and `Intent`, are still used elsewhere in the file, so they stay. I still need to check whether `Robolectric` is referenced anywhere else there before I drop or keep it. In TrashJobsTest the `Activity`, `Intent` and `Robolectric` imports become unused once its `next` is gone, and the `Duration` import, which `next` never used, goes too. In PrivacyJobsTest `Intent` does too. AppStartTest gains an `Activity` import.

The edge cases sit in the behaviour of the shared versions. PrivacyJobsTest's callers will now see the main looper idled before the started intent is read. That should only flush pending work and make the intent more reliably present, but I want those tests rerun to confirm nothing depended on the intent being read first. For `type`, the vault test's copy idled 150 ms after the keys. The PrivacyJobsTest copy's comment talks about a 100 ms report. I need to confirm its wait is at least as long as the report delay, so `unlockedVault` still sees the error count of 1 after "4321", and the vault opening after "1234".

The sleeping `tap` keeps its 550 ms margin over the 500 ms guard, so the shared version changes nothing about timing for the vault or settings flows. The flows that matter are rename, restore-all, view-as, fingerprint, timeout and uninstall protection. AppStartTest's `prepareDevice` also becomes public. That widening is probably wanted by a caller outside the package, and it does not touch these tests.

No new test is needed, because this is a refactor of test code. The check is that the existing suites behave as before. PrivacyVaultJobsTest should still unlock with one recorded error, rename and restore the album, switch the view, drive the security settings, and relock. TrashJobsTest and PrivacyJobsTest should still pass with the shared `next`, in particular the lock and set-security chains, where the looper idle is new.